The transport stream code keeps its own byte-buffer class, HeaderBuffer, for reading packets and sections. Its job is the same as ExoPlayer's ParsableByteArray, which the project already depends on. The packet scanner in TsPacketReader should use the library type directly, as the section parser, frame parser and subtitle decoder do. That way buffers pass between these components without conversion, and one parsing type is maintained instead of two that do the same thing.

TsPacketReader keeps a packetBuffer of the local HeaderBuffer type. It resets the buffer to the scan length, which is capped at maxScanBytes and at the bytes left in the input. It reads that many bytes into the backing array, then walks it in 188-byte packets, looking for the 0x47 sync byte. The method reaches into the public fields data, position and limit directly. ParsableByteArray offers the same operations through accessors instead: getData(), getPosition() and limit(), while reset(int) and bytesLeft() keep their names. So I swap the field type and constructor, add the import, and replace the field reads with those calls.

I could keep HeaderBuffer and make it wrap or extend the library class. But the section parser, FrameParser and DvbSubtitleDecoder are moving to ParsableByteArray in the same pass, and interfaces such as FrameReader.consume and ResponseListener.onFailure now take it. A wrapper would only keep the duplicate alive. One subtlety is that getData() returns the backing array, which can be replaced when the buffer is reset or grown. So I read it after reset and again each loop pass, and never cache it across a reset.

A test should feed a short input with fewer than 188 bytes left, so that no packet is read. It should also feed an input larger than maxScanBytes, and confirm that the found positions and timestamps match what the old buffer gave. Any other users of HeaderBuffer probably still need a look.